The composable lambdas, RenewalHintContent among them, declare their composer parameter with the opaque type L.n_2. This makes them hard to read and inconsistent with standard Compose code. The composer should be typed as the standard Compose Composer interface everywhere, so it is clear what each lambda receives.

In RenewalHintContent.invoke the composer argument is cast to L.n_2, a type whose name says nothing about its role. Later in the method the code treats it as a composer: it checks the changed flags against 0xb and whether H() returns true, and it holds an L.r_2 for the restart group. Many sibling lambdas share the same pattern, including TopAppBarContent, DashboardScreen, StorageModeCard and RouteCardItem. I want every one of them to name the composer as androidx.compose.runtime.Composer, so I am making the same edit across the set rather than fixing one class on its own.

This depends on L.n_2 really being Composer, or a type that Composer is assignable to wherever the local is used. I still need to check each call made on composer, and each later cast to L.r_2, for both compatibility and whether it still compiles.

Here I only change the cast and add the import. The L.r_2 usage stays untouched. A test should confirm that the skip behaviour is unchanged: changed 2 with skipping true renders nothing, and changed 3 renders.